On the vehicle photo capture screen, tapping the confirm button several times while the photo is uploading sends the same rent-end photo more than once. Repeated taps during an upload should be ignored. A failed upload should still allow the user to try again.

Right now onConfirmPhotoClicked encodes the captured photoBitmap and calls sendPhoto every time it is tapped. sendPhoto launches a coroutine that calls orderingRepository.sendRentEndPhoto and, only after that returns, calls router.finishWithResult. While that runs, the screen stays open and the button still works. So each extra tap starts another encode and another upload, and router.finishWithResult may run more than once. The presenter already tracks photoBeingSaved for the capture step, so a matching boolean for the send step fits the existing style. I'll set it just before encoding, which avoids repeating that encode work, and return early while it is set.

The flag has to be cleared on failure. Otherwise, because errors are swallowed and the screen stays open, the user would be stuck with a dead button. The MainWithErrorHandling handler is currently empty, so that is where I reset it. On success the screen finishes, so I don't need to reset it there. Tests should check that a second confirm tap during a pending upload makes exactly one repository call, and that a tap after a failure sends again.